The call-log code is hard to follow because of misleading names. The data-access methods that record and update calls take a parameter named bApartyNumber even though the value is stored as the contact's name, and a doc comment has to warn readers that "the number argument is stored as contactName." In the call-log screen, the cursor-reading loop uses a variable called index2 when there is no first index. Callers and maintainers should be able to see what each value means without a comment. Behaviour must not change.

In CallLogDao, logCall and updateCallCount take a second String named bApartyNumber, but both methods put it into the contactName column. updateCallCount skips that column when the value is null, so the stored name stays as it is. The name points readers the wrong way, and the logCall Javadoc has a sentence whose only job is to correct it. In CallLogFragment, the loop that builds CallLogItem objects reuses one int, index2, for each getColumnIndex lookup: contact_id, flag, noOfTimes, lastCalledTime, _id, and lastCalledTime again for the formatted date. The "2" suggests a second index that does not exist.

This is a rename only. I am calling the DAO parameter contactName to match the column it fills, and I am dropping the corrective sentence from the logCall comment because the signature now says it. I keep the note that a null name leaves contactName unchanged, since that behaviour is not obvious. In the fragment, index2 becomes index. I am not inlining the lookups the way the contactName and totalTime reads already are, because that would make the edit larger than it needs to be. Column names, value conversions, the try block and the SimpleDateFormat pattern all stay as they are.

Java parameter names are not part of the call contract, so callers of logCall and updateCallCount still compile. Any call sites or other comments that mention bApartyNumber probably need a look so the wording stays consistent. No test should need to change. An existing insert-then-read test on master_contacts_log, or a new one, should confirm that the name passed in comes back as contactName, and that a null name in updateCallCount leaves the earlier value in place.